Several identifiers in the app's code are misspelled, such as childOrginal and multySqlObject in the JSON ORM helper, and similar typos elsewhere. This makes the code harder to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In ApiJsonOrm, a loop over the parsed results array holds each element in a local named childOrginal and passes it to findLeftTableSingleData. Separately, storeMultiQueryData takes a parameter named multySqlObject and iterates its entrySet. Both are plain spelling mistakes. Because they are a local and a method parameter, renaming them to childOriginal and multiSqlObject is confined to their own scope and cannot change behaviour. I rename each one at its declaration and at every use so nothing is left pointing at the old name.

The same cleanup covers other files. The private helpers retriveSingleValue, getInvideLink, resetALlImage and onDoneCLicked need all their callers updated, and so does the public MyUtils.resizeBitmapRation, which also needs a project-wide search for any other callers. The comments that name onDoneCLicked or resizeBitmapRation should be updated too. No new test is needed. A clean compile plus the existing behaviour is enough to show that every reference moved with its rename.